Administrators and managers who open the attendance screen currently get the month sheet (`EmployeeClockFragment` in its administrator's mode) placed straight away on first load. Admins should instead land with no fragment and open the sheet only when they ask for it, from the attendance home's 打卡 entry. Employees' behaviour should stay as it is.

In `JurisdictionResultTask`, after the jurisdiction result arrives, two paths place fragments for admins. One is the non-refresh branch after `checkLocationPermission`. The other is the type "4" branch. In both, when `UserPrefs.isAdminUser` or `AppFlags.isManager` holds, the code replaces `R.id.fl_fragment` with a new `EmployeeClockFragment`. So an admin gets the month sheet whether or not they asked for it. That probably clashes with opening it from the home's 打卡 row, which would add the same fragment a second time. I plan to drop only the admin transactions and leave the `if` branches empty. Reworking the conditions would risk the employee `else` path, which has to keep its `FragmentTransaction` untouched. The refresh path, which only calls `requestDailyAttendanceAsync` for today, stays as it is. The comment above needs to say that admins now get no fragment.

Managers fall into the same branch, so they lose the automatic sheet too. I still need to check how the 打卡 entry places the fragment for them. The month-sheet test needs to change: an admin reaches `EmployeeClockFragment` only after tapping 打卡, and the fragment then loads its month data. A second check should confirm that an employee still gets a fragment in `fl_fragment` without tapping anything.